SessionContinuation is still tied to UserMapper and resumes through mapSession. The suspended one-click login flow actually lives on AuthRepository as oneClickLogin. Resuming a suspended login should re-enter the correct repository method, so the continuation needs to belong to AuthRepository.

Right now SessionContinuation stores a UserMapper as its owner and takes one in its constructor. When it resumes, it saves the incoming result and sets the high bit of state with Integer.MIN_VALUE to mark the call as a resumption. It then calls owner.mapSession(null, null, null, this). The suspending function this frame serves is really the one-click login on AuthRepository, so the owner type and the re-entry target are both wrong. The same mismatch affects ResultContinuation and TokenContinuationStep, which belong to queryCarrier and wechatLogin, so I am moving all three together.

I only retype the owner field and the constructor parameter to AuthRepository and point the re-entry at oneClickLogin. The arity stays the same: three nulls plus the frame. That depends on oneClickLogin accepting three leading arguments and this continuation, which I still need to check. The parameter name userMapper is harmless but now misleading. The constructor call sites in AuthRepository also need to pass this. A test should suspend oneClickLogin, resume it, and confirm that the stored result is returned with the resumption flag set.